The Robolectric test suite has drifted. Viewer tests each open the viewer activity in their own way, and some tests hand-roll logic that the shared helpers could provide. Several files also carry unused imports. The tests should share one way of opening the viewer that still allows recreation checks, and the test sources should compile cleanly.

GalleryTest.openViewer currently builds the viewer activity with the intent's "index_position" extra, calls setup, and returns only the activity. The captions recreation test needs the ActivityController to recreate the activity, so it duplicates the whole Robolectric.buildActivity call inline. I'd rather have one helper. So I'm making openViewer return the controller, letting that test call openViewer(1). Every other caller then appends .get(). That includes SettingsMenuTest's about test and the ShareWallpaperTest call sites. The other callers keep working with the activity itself, so their behaviour should be unchanged.

In this file, beyond the .get() adjustment, android.util.Log is imported but apparently unused, so I'm dropping it. The about test should still assert that clicking R.id.about succeeds and that a dialog appears after idling the main looper. Across the suite I'm also clearing other stale imports. Anything else that calls openViewer still needs a look so it compiles against the new return type.